On the ringtone detail screen, the column loader and the activity state it drives use names that describe the wrong things. The selected-column index is called pageIndex, and the list page counter is called downloadProgress. The ring list is referred to as a "video" list. The constructor parameter is called keyword, though it is the "a" request key. This makes the paging and selection logic hard to follow and easy to break. The names should match what each value actually means, with no change in behaviour.

Right now ColListLoader takes a `keyword` and sends it as the "a" request parameter. After loading columns it marks the first one selected, sets `subId`, and calls `loadVideoList`. On a tap it compares the position against `pageIndex`, stores it there, resets `downloadProgress` to 0, and refreshes. Those two fields are misnamed. `pageIndex` holds which column is chosen. `downloadProgress` is the page number that LoadDataCoroutine sends as "px", where 0 means replace the list and anything else appends. Nothing here tracks a download, and the list holds rings, not videos. I am renaming instead of adding comments because the misleading names are used across the activity, LoadDataCoroutine and the search loader. Comments would leave every call site reading wrong.

This is a pure rename, so the renames must land together. In the activity, `pageIndex` becomes `selectedColumn`, `downloadProgress` becomes `page`, `videoAdapter` and `videoList` become `ringAdapter` and `ringList`, and `loadVideoList` becomes `loadRingList`. The loader parameters change from `keyword` to `key`, and the stale comment about the video list gets updated. The early return when the same column is tapped again still comes after the permission callback, and page still resets to 0 on a column switch. A test should confirm that tapping a new column sends px 0 with the new subId. It should also confirm that re-tapping the current column fires the callback but triggers no reload.